The hand-written Room DAO implementations in the core data-source library, including the video progress queue DAO, still call the Room utility helpers through the `CursorUtil` and `DBUtil` class-style accessors. The Room version the project is moving to probably exposes these helpers only as top-level Kotlin functions in `androidx.room.util`, so these DAOs no longer compile against it. The DAOs should build against the current Room artifacts. Every query, its ordering, its column lookups and the records it returns should stay exactly as they are.

Right now `getAll()` in `VideoProgressDAO_Impl` asserts it is not inside a suspending transaction. It acquires a `RoomSQLiteQuery` that orders `video_progress_queue_items` by timestamp and then rowId, and runs it through `DBUtil.query(__db, statement, false, null)`. It then resolves eight column indices with `CursorUtil.getColumnIndexOrThrow` before mapping rows into `VideoProgressRecord`. The query logic is fine. What breaks is how the helpers are reached: the newer Room library probably moved them to top-level functions in `androidx.room.util`, so the class-qualified calls and imports no longer resolve.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified with the same arguments. I could wrap them in a local shim object that keeps the old names. That would only hide the library API the generated code already follows, so I will call the functions directly. The arguments stay the same: the database, the statement, `false` for the maybeCopy flag, and a null cancellation signal. The column names and the presized `ArrayList` stay untouched.

The same pattern runs through the other hand-written DAOs: tracked events, logging queue, download queue items and hidden entities. They all need the same import swap. A name clash needs care. `HiddenEntityDAO_Impl` has its own private helper called `query(statement)`, which would shadow or collide with the imported top-level `query`. I will rename that helper to `readEntities` and update its callers in `get()` and `getByType()`. I still need to check the remaining DAO files for any other local member named `query` or `getColumnIndexOrThrow`, because a member would quietly win over the import and could change which function is called.

Behaviour should be identical, so the tests should pin down the existing contract. `getAll()` should return records ordered by timestamp with rowId breaking ties, and should map every column correctly, including the date conversion and the offline flag. A cursor missing an expected column should still throw. Compiling the module against the new Room version is the main check. A round-trip insert-then-read test per DAO would catch any helper that was wired up wrong.